The grid layout and click code in the pay activity is hard to follow because its names say the wrong thing. The field that holds one cell's width and height is called as if it were the whole grid's size. The per-cell width in the layout calculation has an unclear name. A local that holds the leftover gap is called "width", and the click handler calls its tag "msg". Please give these clear names, and update the comment that mentions them, so the sizing logic reads correctly. Layout results and click behaviour must stay exactly the same.

Today computeLayout asks facesizedeal for gridColumns from facebyweight(720, 3, 1) and divides gridColumns[0] by 3 into a local called gridALine. It also gets itemSize from the item root's layout width. If that per-column value is less than itemSize[0], it subtracts 10, rounds down to a multiple of 3, and uses the result as the item width, with height a third of it. It then computes another column width minus item width, stores it in a local named width, and builds gridSize as the column width and itemSize[1] plus that difference. Message 102 is sent afterwards. layoutItem applies gridSize to the outer root and itemSize to the inner item root.

The names hide what these values are. gridSize is one cell's dimensions, not the grid's. gridALine is the width of one cell. width is really the horizontal gap, which the comment just above it already says gets added to the item height. The bindClicks doc comment repeats the misleading field name. In onItemClicked the parameter msg is a click tag of the form "prefix|index", so calling it a message is confusing in a class that also handles handler messages. I'll rename these to cellSize, cellWidth, gap and tag, and update the doc comment on bindClicks to match.

I'm keeping this a pure rename and not tidying the arithmetic. One shortcut looks tempting: reuse cellWidth where gridColumns[0] / 3 is computed again for the gap and for cellSize. That would be wrong, because cellWidth can be shrunk inside the branch, while the cell itself must stay at the full column width. So both gridColumns[0] / 3 expressions stay as they are. I'm also leaving gridColumns alone, even though it is a size pair and not a column count, to keep this change small. The tag parsing with split on "|" and Integer.valueOf on parts[1] is untouched, and the existing comment about the exceptions for malformed tags still describes it.

cellSize is a private field, and tag is a parameter name, so callers are unaffected. Still, I'll search the whole class for leftover references to gridSize and gridALine, including other comments, so nothing still uses the old names. The field declaration near itemSize and gridColumns is renamed in place. Similar naming cleanups are going into neighbouring classes at the same time, for example the handler field in PayForAct_MOL, the answer local in ListRequestThread and putin's target parameter. Those are independent, and this file doesn't depend on them.

A test should show that nothing changed. For the worked example in the comment, items should still come out at 219 by 73 and the cell at 230 by 84. When the item already fits in the column, the item should keep its scaled size, and the cell height should still be the item height plus the gap. onItemClicked with a tag like "x|3" should still pick itemIds[3] and set payType to 0. Malformed tags should behave as they did before.